The room gift test sometimes taps the wrong copy of the gift. When it picks a gift in the gift panel, it searches the whole panel, but the bag tab next to the first tab is also laid out and can hold the same gift. The test should pick the gift from the tab the user actually sees, so that it sends what a real tap would send.

Right now send() waits for tv_present to show inside fl_gift. It then asks LiveRoomDriver.row for the vp_gift row named after the gift, searching all of fl_gift. Panel tabs live in a ViewPager, vp_fragments, and a pager keeps its neighbouring page laid out. So the bag fragment's vp_gift sits in the tree with the same gift, and row can land on that copy instead of the one on screen. A visibility filter probably won't help, because the neighbouring page may still count as shown.

I'll keep fl_gift in a local, find the shown vp_fragments pager, and take the view of the fragment at getCurrentItem() from its FragmentPagerAdapter. I'll wait for that view, since the fragment may not have created it yet, and search only inside it for the row. The tv_present tap stays scoped to the panel. The cast assumes the adapter is a FragmentPagerAdapter, which is worth checking. The test should still confirm the seated member receives the chosen gift.